The suggestion-boundary test in HomeChromeTest can be wrong or flaky. It takes its reference time before the home screen opens, but opening the screen stores a fresh server time. The test should check the exact two-week boundary against the time the open screen actually uses.

Right now the test reads the stored server time from `app().appDB.getInfoData(10)` once. It builds `period_suggest_time` from that value and only then calls `home(10)`, twice. Starting the home screen probably stores a new server time, and the back-press check probably compares against that new value. If so, the stale `now` moves both offsets by however much time has passed. The "early" case, set to exactly `GC.TwoWeek`, can then cross the boundary and show the suggestion. Neither case really tests the edge.

I will launch each screen first, then read the stored value again, set the preference, and press back. A small static helper keeps each reread to one line. This relies on the preference being read at `onBackPressed` and not at startup, which I still need to confirm. The test should pin two cases: a gap of exactly `GC.TwoWeek` shows no `suggestion_layout`, and one millisecond more shows it.